The main activity holds itself in a static field that is never cleared, so a finished activity stays reachable for the life of the process. Submitting a quiz answer with no option selected crashes the app with a null pointer. A leftover finished activity should not linger in that field, and an empty submission should do nothing until the user picks an answer.

Today onCreate sets the static MAIN to the newest TabbedMainActivity, and nothing in this class ever resets it. Once the user backs out and the activity finishes, MAIN keeps that dead instance alive. Other code, such as BookMarkService, which shows toasts on TabbedMainActivity.MAIN, probably keeps using it. I want to clear MAIN in onDestroy, but only when MAIN is still this instance and isFinishing() is true. The identity check keeps a newer instance from being wiped. The finishing check matters because a system-driven destroy, such as a configuration change, would otherwise null MAIN while the screens on top still read it before the next onCreate replaces it. Callers that read MAIN after a real finish will see null, and those still need a look. I am updating the field's doc comment to match the new behaviour.

In the quiz answer handler, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById(-1) then gives null, and radioButton.getText() throws. A null check on the button with an early return is the smallest fix. It leaves the input as it is and shows no toast, and the comment now says it does nothing until an option is checked. A test should submit with no option checked and expect no crash and no toast. It should also check that MAIN survives a recreate but is null after finish().